MainActivity2, the launcher and editor host, extends FragmentActivity directly, so it misses the common behaviour that the app's shared base activity gives other screens. It should get that same base behaviour and still show the start screen or the scene with its frames strip.

MainActivity2 extends the support-library FragmentActivity and implements IRangeDialog. With no scene it hosts HexFragment2 as the start screen. Otherwise it shows StickmanView and the frames strip. Because it skips the project's base activity, anything that base sets up never runs for the app's main screen. I'll make it extend BaseRoboActivity and drop the FragmentActivity import, which becomes unused. Adding that setup by hand in this class would copy code that belongs in the base.

First I need to confirm that BaseRoboActivity itself descends from FragmentActivity. Otherwise the fragment handling for HexFragment2 and any support fragment manager calls would break. I also need to check that its lifecycle and menu hooks don't clash with this class's overrides, for example the Menu handling, and that those overrides still call super. A test should launch the activity with and without a scene. It should confirm the start screen or the editor comes up, and that whatever the base provides is in effect.